The open-orders screen's view binding does not line up with the Butter Knife helper API that the rest of the binding code relies on. Most of its typed field lookups call `Utils.d`, a short, unclear name, while the untyped lookups in the same constructor call `Utils.findRequiredView`. Sibling bindings for closed orders, margin positions and open positions have the same problem. I want every typed lookup in the open-orders binding to go through the library's documented required-view-with-type call. The bindings should then build against that API, and fail with clear field-named errors when a view is missing or has the wrong type.

In the `OpenOrdersRDFragment_ViewBinding` constructor, each typed field is bound with `Utils.d(source, id, description, SomeClass.class)`. That covers `mSwipeRefreshLayout`, `mOpenOrdersRecyclerView`, `mLoadingImage`, the error, empty and virtual-orders views, the replace-order views, the three replace `EditText`s and `mBrokerOrderInfoContainerView`. `mLoadingView` is the exception: it uses `Utils.findRequiredView` with no class argument, and the click-handler lookup for `replaceTriggerPriceAddButton` uses the same call. So one constructor mixes a readable library call with an unclear short name that takes the same arguments plus a type.

The four-argument shape of `d` (view, id, description, class) matches Butter Knife's `findRequiredViewAsType`. The code already relies on a `Utils` that exposes `findRequiredView`. My guess is that `d` either does not resolve against the `butterknife.internal.Utils` the project builds with, or at best hides what the call does. I should confirm which `Utils` this file imports. The margin-positions binding makes this clearer: it imports `butterknife.c.c_2` and calls `c_2.d`, `c_2.c` and `c_2.a`, so that file's imports need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well.

I'll swap each `Utils.d` call for `Utils.findRequiredViewAsType` and leave the arguments alone. The ids, the "field '…'" description strings and the target classes stay the same. I considered two other routes. One is adding a `d` helper somewhere so the existing calls keep compiling. That would mean shadowing or wrapping a library class, and the odd name would stay. The other is calling `findRequiredView` and casting by hand, as `mLoadingView` already does without a cast. A bare cast would throw a plain ClassCastException and lose the field description. The typed call presumably reports the mismatch with the description string. Using the library's own method keeps this file consistent with the `findRequiredView` calls beside it.

A few things must not change. `mLoadingView` stays on `findRequiredView`, because it is declared and bound as a plain View. The comment next to the click binding points out that the description string only feeds error messages, so a rename of `onReplaceTriggerPriceAddButtonClicked` belongs in `doClick`, not in that text. I'm not touching the `view` variable, the listener wiring after it, or any of those descriptions. Order matters only in that every field is assigned before any listener fires, and nothing here changes that.

The same rewrite is needed in the closed-orders, margin-positions and open-positions V2 bindings. The margin-positions one also needs `c_2.c` turned into `findRequiredView`, and the `c_2.a` cast on `addMarginButton` turned into the matching library cast helper, probably `castView`. I'll search the project for any remaining `Utils.d` or `c_2.` calls so nothing is left behind.

A test should inflate the open-orders layout, run the binding, and check that every field listed above is non-null and an instance of its declared class, such as `EditText` for `mReplacePriceValue` and `ImageView` for `mReplaceOrderLoadingImage`. It should also check that clicking `replaceTriggerPriceAddButton` still reaches the fragment method. Two negative cases are worth covering. A layout missing `R.id.brokerOrderInfoContainerView` should fail with a message naming `mBrokerOrderInfoContainerView`. An id whose view has the wrong class should fail with that field's description, not a bare cast error. At the least, the build must compile against the real Butter Knife `Utils`.